The dialog base class exposes its "is the dialog currently on screen" check as isShowing2(), and one of the invite dialog's inner holders sets the displayed amount through setMoney2(). The stray "2" suffixes make the API confusing. Callers, comments and tests have to use names that hint at a second variant when none exists. The wanted outcome is plain names: isShowing() on the base dialog and setMoney() on the holder, used consistently across the dialogs, views and tests. Behaviour stays unchanged.

Right now BaseDialogFragment defines isShowing2(), which returns false until getDialog() is non-null and otherwise defers to getDialog().isShowing(). In CashCrazyInviteDialog the async callbacks guard their view work with it. That covers a(Boolean), onError and onComplete. The comment in a(Boolean) also names it, and notes that the coin credit and the invited_success event still run after the dialog closes. The OtherGiftHolder there has setMoney2(float), which formats R.string.exchange_cash_start into tvMoney. The outer setMoney wrapper calls it after an instanceof check. Neither suffix distinguishes anything, so I'm renaming them to isShowing() and setMoney(). The wrapper and holder names then match. The guard semantics stay exactly as they are.

This is a rename, not a behaviour change, so I won't touch the guard logic. The early returns and the isActived split between UI work and credit/event work all stay. The base rename fans out to every caller. That includes ScratchLockView's skipDialog check, QuizRewardDialog's chained animator and delay handlers along with its comment, and the Robolectric tests in CoreUpdateDialogTest and CoreBaseScreensTest. Other subclasses or callers probably exist, so I'll search the whole project for isShowing2 and setMoney2 to catch them all, comments included. One thing still needs a look. A no-arg isShowing() on a DialogFragment subclass should not clash with anything inherited, but I'll confirm it compiles cleanly. The existing tests that assert the dialog is showing after showNow(), and hidden after the close click, should keep passing under the new name.